The RSS tab tests seed a cached category list and a last-chosen category, but they do it before the app has even launched and logged in, so that state may never reach the tab. The tests that claim to check "cached categories and last chosen category used at start" and "unreadable feed gives its message" could then pass or fail for the wrong reasons. Each test should start from a logged-in user, lay down whatever cached state it needs, and only then open the RSS tab. That way the tab sees the state a returning user would really have.

Right now rssTab() does everything in one chain: it builds a new Host, launches, logs in as owner1@harbour-kitchen.example, then clicks More and RSS. Tests that need cached data call cacheRss(...) and ALCUtils.setStringPreference("LAST_SELECTED_CAT_ID", "92") first, so the cache file and preference are written before launch and login. Whatever launch or login does to the cache or preferences, and it probably resets or rewrites some of it, happens after the seeding. So the test is not clearly exercising "a cache left from earlier is used when the tab opens".

I want the order to be: launch and log in, seed, open the tab. The simplest way is to split the chain. A login() helper assigns host, and rssTab() only runs the steps on the existing host. Every test then calls login() first. Tests without seeding keep the same sequence of launch, login and open as before. The two seeding tests move their cacheRss and preference calls between login() and rssTab(). I'd rather do this than add an optional seeding callback to rssTab, because explicit calls read in the same order the app experiences them. The same split suits the radio tests, where cacheRadio has the same ordering problem, so I'll keep both test classes shaped alike.

One side effect is that rssTab() now needs host to be set, so any caller must log in first. Every test in the class does. The tests should pin down three things once seeding comes after login. The cached "Cached Offers" category is chosen because LAST_SELECTED_CAT_ID is 92. A category whose URL isn't a feed gives the rss_format_error toast. The unseeded tests still list "Spring menu is here,New terrace opens".